The Live TV panel ("Canales de TV") still calls its title bar through the old menu header entry point. The shared menu component is now exposed under a top-bar name, and this screen should use that name so it builds and matches the other menu screens.

The lambda renders the Live TV panel. It casts `this.state` to `LiveTvState` and always draws a header before checking the loading, offline and error states. That header call goes through `MenuScreens.Header`. It passes the title, the bounds, a null slot, a composable built by `M.b_2.b` around `InfoContent`, `this.onBack`, the composer, and the flags 3078 and 4. The shared component is probably now called `TopBar` in `MenuScreens`, so this call site has to follow the new name or it no longer resolves.

I only change the callee's name. Every argument stays the same, including the key -1059972251 and the 3078 and 4 flags, so the composition and recomposition behaviour should not change. That only holds if `TopBar` keeps the old parameter order and defaults, which I still need to confirm. Other screens that call `Header` also need to be checked. A test should confirm the Live TV panel still shows the "Canales de TV" bar with its info content and working back action in every state.